In NearbyProductListAdapter and the other product adapters, the edit dialog's input field is held in a field called mEtName, but it holds a quantity, not a name. The misleading name makes the count-editing code harder to read and maintain. It should be named for what it holds.

In NearbyProductListAdapter, showing the edit dialog looks up the EditText with id et_new_product_classify and stores it in mEtName. The CustomDialog's BUTTON_RIGHT handler reads that field and parses the text as a count. The dialog prompt is "请输入数量", and the comments talk about an invalid count. Nothing about a name is involved. The field name is probably left over from a "new product classify" dialog whose layout was reused. I am renaming the field to mEtCount, because the field is private and this is the cheapest fix. Changing the view id would mean touching the shared layout, and that is a separate concern.

RetWaitProductAdapter, FavoriteProductAdapter and RetProductListAdapter share the same pattern, so I am renaming the field there too, along with the comments that mention it. That keeps all four consistent. This is a pure rename: the lookup still happens before each show, and the parsing and validation stay the same. There is no new behaviour to test. A build plus a quick check that confirming a count still updates the row is enough.